Nothing currently checks that watching a Learn post's video is recorded. When a member plays a post's video past the watch threshold, the server should mark the post as watched for that member and award the video's points. Leaving the post should stop and release the player, as it does on a device. A regression in any of this would go unnoticed today. We need coverage that plays real media end to end, from opening a technique post through to returning to the subcategory list, without depending on any outside network service.

The Explore tests already drive a whole flow. They open a technique, tap a row in `rv_subcategories`, wait for `Post_Fragment`, and check what the in-memory `forum` JSON holds afterwards. None of them press `play_button`, so the path from playback to a watched record on the server is untested. I want a test that opens post 3001 ("Squat technique basics") and presses play. It should then wait until `forum.watched_posts["1"]` contains "3001".

Faking the player would skip the code I care about. That code is the real player reporting its position and the app deciding the threshold has passed. So the video has to come from somewhere the test controls. I'll write its URL into post 3001's `video_info` in the seeded forum before opening the screen. For the source I'll run a small `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so it takes any free port. It serves the same bytes for every path with an `audio/mpeg` content type, and I'll stop it in a `finally` so a failed assertion doesn't leave it running.

The address needs care. The app asks for https when a URL starts with "http://", and this local host has no TLS. URL schemes are case-insensitive, so I'll write the scheme as "HTTP://". The request then goes out as plain http and the app's rewrite doesn't catch it. I'll explain this in a comment, because the capitals look like a typo otherwise.

For the body I'll build an MP3 in code rather than commit a binary asset. It's a run of silent frames, MPEG-1 layer III at 128 kbit/s, 44.1 kHz, mono. Each frame is 417 bytes holding 1152 samples, with a four-byte header and zeros after it. `seconds * 44_100 / 1152 + 1` frames covers the requested length, and eight seconds leaves room past the point the test checks. The device has no decoder for this file under the test runtime, and the player plays through it silently. That's enough, since the position still advances.

Time needs driving. Robolectric's main looper doesn't move on by itself. Inside `AppDriver.waitUntil(30_000)` I'll call `shadowOf(Looper.getMainLooper()).idleFor(200ms)` on each poll, so the clock advances as playback would. The wait has to be generous because the watched call goes through the server.

Once the post is marked, the test should also check that `PlayerSurface.player.currentPosition` is at least 5,000 ms. It should check that `ShellDriver.seedMember()` has `points` equal to 20. Then it presses back through `onBackPressedDispatcher`, waits for `LearnSubCategories_Fragment`, and asserts that `video_view` is gone from the activity. That last part pins down teardown, so the player isn't left playing after the member leaves the post. No production code needs to change. This is coverage only, with the two helpers kept in the test's helper region.